The account screens still log through the SDK's old LogUtil class, while the rest of the client is moving to the SDK's current logging class. These call sites should use the current logger so the project keeps building and logs go through one path.

AccountInfoFragment imports com.talletia.androidsdk.log.LogUtil. Its AES helper calls LogUtil.info twice, under the tag "encryptionAES": once for the byte output and once for the encrypted string. AccountChangeNicknameFragment uses LogUtil.info the same way to report the nickname return code. The fix is to point both files at com.talletia.androidsdk.log.Logger and change each LogUtil.info call to Logger.info. Tags and message text stay exactly as they are, so the log output does not change.

I could keep LogUtil around as a thin shim. That leaves two names for the same job, and the old one would keep spreading, so I would rather do the direct rename at each call site. I still need to confirm that Logger has a static info(String, String) with the same meaning. If it differs, every call needs adjusting. I also need to search the project for any other remaining LogUtil imports. The real test is that the module compiles with no LogUtil references left. The messages in both fragments should come out unchanged under the same tags.